The serializer for favourite product media items declares its companion local with the type FavouriteProductMediaItem.FavouriteProductMediaItemCompanion. That is not the type of the Companion field it is assigned from. The local should be typed as the real companion class, so the file compiles and matches the other serializers.

Right now the serialize method of FavouriteProductMediaItemSerializer casts the value, opens the output with encoder.a(desc), and stores CarProductMediaItemId.FavouriteProductMediaItem.Companion in a local. The declared type of that local is a nested class named FavouriteProductMediaItemCompanion, which does not match the type of the Companion field. The mismatch is probably why the file fails to compile. The local is never read afterwards, so naming the real type, FavouriteProductMediaItem.Companion, fixes it without changing any serialization behaviour.

I could delete the unused local instead. I keep it with a corrected type so this serializer stays in the same shape as the related ones, which get the same one-line type correction. Those are NewEpisodeMediaItemId, MyListMediaItemId, ProductHeaderMediaItemId, and the HomePage, LineupPage and ResumeListeningPage sources. The field writes, such as the globalId write at index 0, stay as they are. A test should round-trip a FavouriteProductMediaItem and check that the encoded fields come out unchanged. Mainly, the module must compile.